Across the client code there are explicit casts that the compiler already treats as redundant. Examples are casting zone card list entries to Card3D, dialog results to ButtonType, and spinner nodes to Group3D. They add noise and warnings and leave imports that serve no purpose. The code should read cleanly with no behaviour change.

In DescriptionDisplay, when the indexed card is a SIGNI on the field, the code walks the zone's cards from getTotalCards() - 2 down to 0. It casts each entry of getZoneCardList() to Card3D just to call getCardIndex(). PlayerHand also casts the same list's elements to Card3D before assigning them to a Card3D variable. That does not by itself show whether the list is already typed to Card3D, which would make the cast redundant. Dropping it also leaves the Card3D import unused here, so that import goes too. This is worth confirming against Zone before removing it. If the list were typed more loosely, the call would stop compiling, which is a safe failure and not a silent one.

I am cleaning up the similar redundant casts elsewhere in the same pass. That covers PlayerHand, the ButtonType result in OverlayGameControls, the int cast on an already-int division in AdvancedFiltersPicker, the processor lookup in FakeGameReceiver, and the Group3D cast and import in AnimationSpinnerRotateSingle. It also covers the Ability cast in OverlayWindowEffectReorder. None of this changes runtime behaviour. A clean compile with no new warnings is the main check. Existing behaviour around attached-accessory ability listing should stay identical.